Booking an Andalucía appointment at a health centre whose name has accented letters, such as "C.S. Polígono Norte", does not select the right centre. Users at such centres should be able to book, and the test should cover this case.

When a patient has already picked a centre, BAndalucia makes an extra request to seleccion_previa.jsp. It sends the stored centre name in centroCAPElegido, URL-encoded as UTF-8. The nearby comment even notes that this differs from the other fields. The rest of the site probably works in Latin-1, so an "í" goes out as a two-byte UTF-8 sequence and the server does not recognise the centre. Plain ASCII names like "C.S. Triana" hide this, which is why the Andalucía test never caught it. I will encode with ISO-8859-1 to match the other fields, and drop the comment that no longer holds.

The test taps item 1 in the "Seleccione el centro" dialog and then checks the centre recorded in the fake server's booking. I am pointing both checks at "C.S. Polígono Norte". The fake site's centre list probably needs that name at index 1, and it should decode the parameter as Latin-1. Then a wrong encoding fails on booked.centre, not silently. The time check of 9:00 and the calendar event checks stay the same.